Java screens need to be able to extend the Kotlin base activity the way they used to extend the old Java base. Right now the layout can only be passed through the constructor. The page-statistics flag is reachable from Java only through a generated accessor. Java subclasses should be able to name their layout by overriding a method and read or write the flag as a field.

Today KBaseActivity takes its layout only as a constructor argument. initLayout checks `layoutId > 0`, and only then inflates it, sets the content view and initialises the soft keyboard. A Java base like MyActivity calls `super(0)` and declares its layout by overriding `getLayoutId()`. With the current code that override is never consulted, so nothing gets inflated. I'll add a protected open `getLayoutId()` that returns the constructor value by default, and make initLayout use it for both the check and the inflate. That way existing Kotlin subclasses that pass a layout keep working unchanged. I'm keeping the constructor parameter rather than dropping it, because the Kotlin screens still pass layouts to KMyActivity's constructor. One edge case matters: a zero or negative id still skips inflation entirely. A subclass that overrides the method must therefore return a real layout.

For `isBaseProint`, I'll add `@JvmField` so Java code sees a plain protected field instead of a getter/setter pair. The Kotlin callers that currently call `setBaseProint(false)` need to switch to assigning the property directly. I'll also check that no other code still calls the old setter. A test should cover two cases. First, a subclass constructed with 0 that overrides `getLayoutId()` still gets its layout inflated. Second, a constructor-supplied layout still inflates when no override exists.